Resetting after a successful edit crashes when the tea publish screen is not open, because a reference to it that can be null is used without a check. The reset should work whether or not that screen exists, and still post the reset events and close the host.

Right now cleanInfo() in EditSuccessFragment calls finish() on EditTeaPublishActivity.mTeaPublishActivity directly. The comment even says the field must be set for this to work. When the success fragment is reached without that publish activity alive, the static field is probably null, and the call throws a NullPointerException. That means the String events such as "重置发布数据" are never posted and the host is never finished. I suspect the field is left null when the publish activity was never opened in this flow, or when it has already been torn down. Where exactly it gets cleared still needs a look.

The simplest fix is to guard the finish() call with a null check. The order stays the same: publish screen first, then the events, then the host. I will update the comment to say the field may be unset. The event text stays as is, because subscribers match on it. A test should run cleanInfo() with the field null and check that both events are still posted and the host finishes. It should also cover the non-null case and check that the publish activity is finished.